Across the DTOs and helper classes there are many accessors nothing calls, such as setters on response row DTOs that are only read. They clutter the API and hide which fields are actually used. Remove the unused accessors so each class exposes only what callers need.

ResultTRDR0017RowDTO holds six string fields and has a getter and a setter for each. It is a response row, so the app reads values out of it. Writing it probably happens through deserialization, not through these setters, and I believe no code calls setAcntDpstDt, setCusRyAmt, setRcvStaCd or setRyReqDt. I'll drop those four. I keep setAcntNo and setBnkNm because something may still use them. I keep every getter. The same cleanup goes across the other classes: unused getters on request DTOs whose values are only set, and unused setters on result rows.

The main risk is reflection. If the JSON mapper fills fields through setters rather than directly, removing them would leave those fields null. So I still need to check how these row DTOs get populated before removing anything. The same goes for Serializable and any calls from other modules. A test should parse a sample TRDR0017 response and confirm that acntDpstDt, cusRyAmt, rcvStaCd and ryReqDt still come back filled in. A clean build confirms there are no remaining callers.